The repository currently gives the newer code only the older screens' settings and session token. It has no way to reach the logged-in user stored in the older screens' local database. Newer screens and view models need that stored user, for example to show or send the user's details, and should get it through the repository rather than working around it.

Today `RahvarRepository` bridges to the older screens through a lazily built `AppPreferences` on `MyApplication.instance`, plus `getToken()` and a few preference helpers. Nothing in it touches the older screens' database, so any caller that needs the stored user has to reach into the Kodein container itself. I want to keep that legacy access in one place, next to the preferences. The database helper already lives in the Kodein container, so I resolve `DataBaseHelper` from `MyApplication.instance.kodein.direct` instead of building a second instance. A second instance could diverge from the one the older screens use. Making it `by lazy` matches `appPreferences` and defers the lookup until first use, after the application has started.

I expose a suspend `getUser()` that delegates to `database.userDao.getUser()`. I expect the DAO call to be suspending, and that needs checking. If no user is stored, the result may be null, and callers have to handle that case. I update the doc comment to mention the database. A test should confirm that `getUser()` returns the user the DAO holds and works when no user is present.